The violation-fix request form has three problems. When an existing request is opened for editing, the applying unit and the directory are known but their fields stay empty on screen. After a record is picked from the list, the previous record's content text stays visible, so the user can submit it against the wrong record. Deleting an attachment from a loaded request removes it from the list only, and the deleted file is still sent on submit. The form should show what it holds and send only the attachments the user kept.

When a detail loads, the code fills `applyUnitName` and `applyTableName` but never writes them to `mTextRequestUnit` or `mTextRequestDirectory`. Only the record content and later fields reach the screen, so the unit and directory fields stay blank even though the values exist. I set both texts next to the record content, after the early `finish()` guard.

In the result handling, the second record-pick branch already clears `mTextRecordContent` before it fetches. The 263 branch does not. It updates `recordPkValue` right away, but it can return early on the unit or directory check. Even when it goes on, `showRecordDetail` ignores an empty message. Either way the old text stays next to a new record id. I clear the field right after `recordPkValue` is set, before the checks, so an early return also leaves it blank. The comments that contrast the two branches, and the one in `showRecordDetail`, need to say the branches now behave alike. I keep the skip of empty messages in `showRecordDetail` instead of always writing, because with the field cleared first an empty result now means blank, which is what `submitRequest` refuses to send.

Attachments are harder. `attachPath` is either empty, meaning the files in `fileAdapter` still need uploading, or a comma-joined stored path that `submitRequest` sends as it is. `removeAttachment` only calls `fileAdapter.removeItem`, so a stored path keeps the deleted entry. I split `attachPath` on commas into a mutable list and try to remove the deleted item. If it was there, I join the rest back. If not, the file was a local pick, and I set `attachPath` to empty so the remaining files upload again. Per the field's comment, picking new files already clears the path, so a non-empty path should hold only stored entries. With an empty path, splitting yields one empty string, the remove fails, and the result stays empty, which is correct. I assume the adapter items for stored files are the exact path strings. That needs a look at how the detail fills `fileAdapter`. I also need to confirm that `List`, `ArrayList` and `Arrays` are imported, and I extend the field's doc comment.

Tests should cover these cases. Opening a detail shows the unit and directory. A 263 pick blanks the content even when the unit is missing. Removing one of two stored attachments leaves only the other in `attachPath`. Removing the last stored one leaves it empty. Removing a picked file leaves it empty.